Tapping something that should open a particular store's details (for example, a store id coming from the backend) only opens the generic store list. No store is preselected, so the user has to find it again. Also, when a member taps the loyalty widget, a loyalty token is handed to openStoreDetails as if it were a store id. That still pops a store screen over the rewards home. Only a real store should open the store screen, with that store already chosen.

Right now openStoreDetails ignores its storeId and just calls openStoreList. So any id, valid or not, ends up on the bare store screen with nothing selected. That is why a member's loyalty-widget tap, which also passes the loyalty token through here, covers HomeLoyaltyFragment with the store list. I want to look the id up first with homeViewModel.repository.fetchStore, passing the current order type from mainViewModel. If the result is unsuccessful, meaning the id names no store, I return and open nothing. If it succeeds, I open the store list and run executePendingTransactions so the fragment exists. Then I find it in fl_full_menu_container and, if it is a DeliveryPickupFragment, call selectStore with the fetched data. DeliveryPickupFragment probably still needs a selectStore method, and I need to check that.

I prefer fetching before navigating over opening the list and filtering afterwards. Fetching first lets a failed read leave the current screen untouched. The test should join loyalty and tap the widget, then wait until the token has been requested as a store. It should then assert that HomeLoyaltyFragment still shows. Finally it should open store "11" and expect "Olaya Street" on the pickup screen.